The owner rental info screen still configures its image options and request parameters through single-letter methods like a, b, c and d. These give no hint of what each call does, such as whether a drawable is the loading, empty or failure placeholder, or whether a flag turns on memory or disk caching. Express the same behaviour through the libraries' descriptive API names, matching the other screens, so the code can be read and maintained.

In OwnerRentalInfo the DisplayImageOptions builder is fed a sequence of letter calls. a and b are each used twice with different argument types, and the scale type comes from a letter-named constant, com.nostra13.universalimageloader.core.a.g.d. The two RequestParams blocks for the "rent" and "owner" contract types each add uid and token through b. The meaning is recoverable only by position, and other screens such as ShowPaperImg, UserInfomation, SeekHouseInformation and StepPicturePagerAdapter are moving to the descriptive names. I want this file consistent with them.

I follow the mapping those files use. The first drawable setter is showImageOnLoading, then showImageForEmptyUri and showImageOnFail. The two boolean setters are cacheInMemory(true) and cacheOnDisk(true), and the scale constant is ImageScaleType.IN_SAMPLE_INT. RequestParams.b becomes put. Behaviour must stay identical: the same drawables, flags and parameters, and the same URLs and handlers, RenterInfoHandler and OwnerInfoHandler. I keep the fully qualified ImageScaleType reference rather than touching imports, because this change is only about names.

The risk is mapping a letter to the wrong method, for example swapping the empty-URI and failure placeholders, or getting the cache flags backwards. Here both placeholders use im_nocontent and both flags are true, so a swap would not change anything visible. A quick check still matters: the screen should load images with the loading placeholder and should send uid and token for both contract types.